The built-in clustering policies pass their tag data to MergeStrategy through arguments named includeTags and excludeTags, which reads as if one list keeps tags and the other filters them out. That is not what the data means. The first is a set of tag groups and the second is a plain tag list, and the dining strategy, which supplies only "excludeTags", is not excluding anything. Anyone reading or extending the default policy is misled. I want the argument names, and the documentation around them, to describe what the values actually are. The policy's behaviour must stay exactly the same.

Today MergeStrategy has a secondary constructor used by the built-in policies. It takes description, type, contain, isTargetNearBy, then includeTags as a list of lists of strings and excludeTags as a list of strings, then interClusteringThreshold and minGroupIdMatchCount. It forwards everything to the primary constructor, passing the two tag arguments in that order and swapping the last two into minGroupIdMatchCount, interClusteringThreshold order. Its KDoc exists mostly to explain the naming: includeTags are really the tag groups and excludeTags the tag list. The default policy in ClusteringPolicy calls this constructor with named arguments for the tag values, and its doc comment repeats the include/exclude wording.

The cause is the naming, not the logic. A doc comment that has to translate the parameter names is a sign the names are wrong. The dining strategy shows the confusion most clearly. Its only tag data is a long list of food tags passed as excludeTags, yet those are the tags it merges on. The group ID strategy passes null for both, and special place and outdoor pass both.

I rename the secondary constructor's parameters to tagGroupList and tagList. Those names probably line up with how the primary constructor treats the values, but I still need to confirm that against the primary definition. I keep the parameter order and the forwarding order as they are, so positional callers see no difference. I could drop the secondary constructor and have the policies call the primary one directly. That would change the ordering of the threshold and match-count arguments, though, and it is a bigger change than the problem needs. Once the names are right, the part of the KDoc that maps the tag parameters has no purpose. What remains is the note on minGroupIdMatchCount and interClusteringThreshold. The ClusteringPolicy comment changes to say that only special place and outdoor set tagGroupList, that dining uses tagList alone, and that group ID sets neither.

Because Kotlin named arguments are part of the source contract, any other caller that writes includeTags = or excludeTags = will stop compiling. I need to search the project for such uses and update them. Positional callers, and Java callers that cannot use names, are unaffected. In the default policy, every strategy's call site changes over to the new names: special place, dining, outdoor and group ID. The tag values themselves, including their leading and trailing commas, stay untouched, and so do the strategy order, the MergePolicyContain values and the boolean flags.

A test should pin down that the default policy is unchanged in substance. It should check that there are four merge strategies in the order special place, dining, outdoor, group ID, and that only special place has its boolean flag false. Special place and outdoor should carry tag groups, dining should have a tag list with null groups, and group ID should have both null while carrying MIN_MATCH_COUNT_FOR_GROUP_ID and GROUP_ID_MERGE_DEFAULT_THRESHOLD. A check that each tag string starts and ends with a comma would guard the format the doc asks for.